In the token locker lock info model, startTime is an Integer while endTime is a Long. So a start timestamp beyond the int range, such as one in milliseconds, fails to parse even though the same value in endTime works. Both timestamps should accept the same 64-bit values.

Right now TaTokenLockerLockInfoobject declares endTime as Long but startTime as Integer. Gson decodes by the declared field type, so a startTime too large for an int fails to parse, while the same number in endTime parses fine. The comment on the endTime field already points out this mismatch. The fix is to make startTime a Long as well. That means changing the field, the fluent startTime(...) builder, and the getter and setter together. I will also drop the comments about the two widths never meeting in equals, since after the change both fields are Long. equals still compares the fields with Objects.equals.

Callers that pass or read an Integer for startTime will need updating. That probably includes any code that builds this model, so it still needs a look. In the existing ModelJobsTest, the startTime assertion should now expect Long.valueOf(1735689600L). A new assertion should parse a millisecond value, 1735689600000, into startTime and confirm it comes back as that Long.